Generated parameter fields come out wrong when a parameter's type is a database type name. "bigint" or "INT" is written into the field declaration unchanged, so the generated source does not compile. Column fields are moving to long for bigint, double for decimal and java.sql.Timestamp for datetime, and parameters should get the same Java types. Parameters that already use a Java type name, such as Integer, long or java.util.Date, must stay as they are.

Right now getJavaDefine starts from the raw `type` string and only replaces it for varchar, varchar2 and text, which become String. The numeric branch keeps the given name on purpose and only sets the default to 0. So a parameter declared "bigint" gives "public bigint p = 0;" and "INT" gives "public INT p". Neither is a valid Java type. ColumnModel maps bigint to long, decimal and numeric to double, and datetime to java.sql.Timestamp, so parameters should follow the same rules.

I want the type mapping kept apart from the default-value logic. I'll add a getJavaType method and have getJavaDefine take its type from there. The existing branches then only decide between null and 0, and the varchar branch no longer has to set String. Java primitive names given in any case, such as long, double, float and short, come back lowercased, so "Double" becomes double. The catch-all "contains int" check must leave "Integer" alone, because lowercased it also contains "int". Anything else passes through unchanged, such as java.util.Date. One rough edge is that any other name containing "int" also maps to int, which matches how ColumnModel already behaves. Tests should cover varchar, bigint, INT, Double, datetime, blob and a java.util.Date passthrough, checking both the type and the default.